The account tests exercise the phone-number and Facebook sign-in paths on LoginActivity, but the Instagram button has no coverage. Sign-in through Instagram opens a web page in the app's in-app browser. That page either redirects back to the app with an access token or ends with an error. Neither path is checked today, so a regression in this flow would go unnoticed. What is wanted is coverage of three outcomes. A first-time Instagram user is sent on to registration. A returning user whose account has a phone number is logged in with a valid session. A page that ends with an error shows the notice and creates no user.

The test class already drives LoginActivity through Robolectric against a replacement server held in a ServerRule. It reads the server's state through store(). For Facebook there is a helper, facebookLogin, that hands the activity a canned profile and then asserts on toasts and on store().users. Instagram works differently. Tapping R.id.insta_login does not call an SDK. It starts WebViewActivity with a "url" extra, and the real page does its work by redirecting to a youshop:// callback URL. Robolectric's WebView loads nothing on its own, so the test has to stand in for the browser.

I plan a helper, instagramLogin(redirect), that follows the real sequence. It builds LoginActivity with the "from" extra set to "me" and clicks the Instagram button. It takes the next started intent and builds WebViewActivity from that intent. When no redirect is given, I take the path and query of the page's URL and request them from the replacement server's base URL with redirects turned off. I assert that the response is a 302 and take its Location header as the redirect. That checks the server side of the handshake without a real browser. I chose a plain HttpURLConnection over trying to make the shadow WebView load the page, because the only thing the app consumes is the redirect target.

Next I get the WebView by R.id.webView and call shouldOverrideUrlLoading on its shadow's WebViewClient with the redirect. I assert that it returns true and that WebViewActivity is finishing. Then I pass the shadow's result code and result intent back to LoginActivity through receiveResult, so LoginActivity's onActivityResult runs just as it would in the app.

The first test, instagramSignIn, covers a first-time user. I wait for LoginActivity to start LoginRegistActivity and read its "instagram_token" extra. I use store().instagramTokens to find the Instagram id behind that token, then store().findUser to find the matching user. The test then fakes a finished registration by setting a telephone on that user inside a synchronized block on the store, since the server thread shares that map. For a second login I skip the server and pass a fragment-style callback, youshop://login/instagram#access_token=..., directly. This time LoginActivity should finish. DataManager's user id should match the stored user_id, and the session the store keeps under DataManager's wduss should point at the same user.

The error test passes a query-style callback carrying error=access_denied. It expects the latest toast to be the text of R.string.instagram_auth_notice and store().users to still be empty. This pins down that an error callback never reaches the server's user creation. These tests probably depend on changes elsewhere. The replacement server needs an Instagram authorize route that answers with a 302, and it needs the instagramTokens map. The WebViewActivity client needs to handle both the fragment-token and the error query forms. That string resource must exist. I need to check these before I rely on the assertions.

For imports I need WebView, WebViewActivity, HttpURLConnection and URL. The Facebook test's final store().users.isEmpty() check stays as it is. The new tests go after it.